A freshly built training record, for example a GroupCommonRecord, cannot have segments added to it before it is saved. Its relation collection is uninitialized until ObjectBox assigns it, so touching it on a new object throws. Coaches' segment data should be attachable to a new record, saved with it, and read back by the record's start time, member and device. This needs a test that covers it.

Right now `records` on GroupCommonRecord and GroupCourseRecord is a `lateinit var ToMany`. The same goes for `actionRecords` and `groupCourseRecord` on ActionTrainRecordBean. The doc comment admits that reading the field before assignment throws. So code that builds a new record and calls `records.add(...)` before `put` fails with an uninitialized-property error. I could make the fields nullable or add a helper that attaches segments after the first put. Both push awkward handling onto every caller. Instead I'll initialize each relation eagerly with `ToMany(this, X_.field)` or `ToOne(this, X_.field)` using the generated `_` metadata, and mark the fields `@JvmField` so ObjectBox can reach them directly. The relation binds to the store when the entity is put or read, so a detached one is fine to fill up front. I'll apply the same change to all three entity classes so they stay consistent.

The test saves a token, clears the store with `ObjectBox.cleanHelper()`, and builds a record with start time 1000 for member "vip-3" on "B_FF01". It adds two TrainRecordBean segments (12.5 and 3), puts the record, and reads it back through `GroupCommonRecord.getRecord`. It checks that the segments come back in insertion order and that a different member ("vip-4") gets null. Then it cleans up.